The news list has several problems. Each pull-to-refresh makes the top banner auto-advance faster and faster. After leaving the screen and coming back, the banner no longer auto-scrolls at all. When the server answers with an expired-token code (401), the refresh/load-more spinner keeps spinning. Load more can also ask for the wrong page after an earlier request failed. The banner should advance once per interval however often the list is refreshed, and it should start again on resume. The spinner should always stop, and load more should fetch the page after the last one received.

Right now, every time the banner data is applied, the code starts a new anonymous thread. That thread loops while isLoop is true, sleeps 5000 ms, then sends a message to handler. Nothing ever stops the older threads, so after each refresh there is one more thread posting messages, and the pager steps more often. Stopping also only happens when isLoop goes false, probably in onPause or onStop. onResume sets it back to true but never starts a new thread, so once the old one exits the banner stays still.

I'll keep a single reference to the current loop thread in a volatile field and pull the thread start into its own method. Each thread keeps running only while it is the one the field points to. I'm not interrupting old threads, because SystemClock.sleep does not return early on interrupt. I'm also not swapping in a different timer, to keep the change small. A stale thread that is mid-sleep wakes up once more, so it re-checks that it is still current before it sends. In onResume I restart the loop only when isLoop was false and fpb holds non-empty data. That avoids a second thread on the first resume and avoids looping over an empty banner.

The 401 branch returns early and never calls onFinishFreshAndLoad on sv_news_list, so the spinner hangs. It needs that call before the return. For load more, ++page drifts if a request failed after page was bumped. Using current_page + 1 ties the next request to the pagination the server last confirmed. A test should check three things. After several refreshes the banner still moves once per 5 s. A pause/resume cycle brings auto-scroll back. After a failed load more, the retry asks for current_page + 1.